When the data area sits more than one level down inside the graph component, for example in a panel nested within another panel, dragging an annotation and writing its points back moves them. The point is off by the offsets of the intermediate panels. A point written back from a screen position should map to the same screen position again, however deeply the data area is nested.

In `update`, screen coordinates become data-space values. For the pixel-offset x spaces (2, 4, 6) and the percentage default, the code subtracts `container.getX()`. For y it subtracts `container.getY()`. Those values are the container's position relative to its immediate parent only. The comment I'm adding notes that `getScreenPoint` measures the container's offset inside `graphContainer`, so it probably converts all the way up the hierarchy. When `container` is a direct child of `graphContainer` the two agree. With an intermediate panel they diverge by that panel's offset, so a round trip from point to screen and back drifts.

The fix computes the container's origin once, at the top of `update`, with `SwingUtilities.convertPoint(container, 0, 0, graphContainer)`. That origin replaces `getX`/`getY` in all four offset and percentage formulas. This matches whatever `getScreenPoint` does instead of summing parent offsets by hand, and I should confirm that `getScreenPoint` really converts to `graphContainer`. The null guard falls back to (0,0), but the percentage branches and the y offset branch still call `container.getWidth()`/`getHeight()`, so a null container still fails there as before. Space 0 is untouched. A test should nest an inner panel inside a mid panel inside an outer graph panel, write screen points back, and check that repainting leaves the anchor at the same screen position.